The web-view activity that bridges the game page to the SDK is hard to read because its names don't say what things are. There are helper methods with meaningless suffixes, such as the SDK init, the login helper and the post-page-load hook. JavaScript-bridge arguments have opaque names like `jsonB` and `jsonT`. Worse, the value read from the `params` key is called a notify URL, and then passed on as a register uid. I'd like these renamed so each name matches what it holds or does, with no change in behaviour and no change to the methods the page calls.

The activity wires up a web view, exposes a JavaScript interface, and forwards calls from the page into the SDK. `loadPayBox` gets a JSON string, reads `pay_money`, `role_id`, `server_id`, `item_id` and `params`, logs each one, and calls `paySdk`. `paySdk` then hands the last argument to `GameFreeTopUt.gotoPurchase` when `sdkUid` is non-empty. A second bridge method calls the private `loginZzz` helper on the UI thread. `submitDataA` passes its string straight to `sendExtraDatas`. The page-load hook inside the web view client calls `onPageFinishedVv`.

The real problem is the naming around the `params` value. It is read into `data_notifyUrl`, logged under that name, passed into `paySdk` as `register_uid`, and finally forwarded as the last argument to `gotoPurchase`. Nothing in this code treats it as a URL or a user id; it is just the page's opaque extra payload. Anyone reading `paySdk` would reasonably think a uid is required there. I'll call it `data_params` at the read site and `ext` inside `paySdk`, because it really is pass-through extension data. The `ZZZ`, `Zzz` and `Vv` suffixes on `initYinHuSDKZZZ`, `loginZzz` and `onPageFinishedVv` carry no meaning. The same goes for `jsonB` and `jsonT`, which become `payJson` and `roleJson`.

I'm deliberately not touching `loadPayBox`, `submitDataA`, or the other methods marked `@android.webkit.JavascriptInterface`. The page calls them by name, so renaming them would break the game without any compile error. Parameter names on those methods are invisible to the bridge, so renaming `jsonB` and `jsonT` is fine. The JSON keys, the log text and the argument order into `paySdk` and `gotoPurchase` all stay exactly as they are. The goal is pure readability.

The rename that needs care is `loginZzz` to `login`. The call sits in an anonymous `Runnable`, inside a method of the inner JavaScript interface class, and Java resolves an unqualified name against the innermost enclosing class that declares a method with that name. If the interface class, or anything it inherits, already has a method called `login`, the call would bind there instead of to the outer private helper. That could mean calling itself repeatedly. I need to check that class's members before settling on the name, and qualify the call with the outer class name if there's any clash. `afterPageFinished` is a private method of the anonymous web view client. I'll also confirm it doesn't collide with anything in `WebViewClient` or the X5 equivalent. It is not an override, so a collision with an inherited method would fail to compile.

Besides the call sites in this file, I should search the project for any reflective or string-based reference to the old helper names. They are private, so outside callers are unlikely. Beyond that, nothing else needs to change.

A test should confirm behaviour is identical. With a payload containing `params`, `gotoPurchase` should receive that exact value as its last argument, along with the same product id. The product id still falls back to "1" when `item_id` is empty. A purchase attempt with an empty `sdkUid` should still log the cancel message and not call `gotoPurchase`. The login bridge should still reach the outer helper on the UI thread, and the first page load should still trigger the post-load logic once `isFirst` is set.